The UIHelper import in this class sits on its own, ahead of the third-party networkbench imports, and away from the other com.bramero.vwechat.util imports. It should be grouped with them in the usual order, so the import block stays tidy and merges cause fewer conflicts.

Right now the file imports com.bramero.vwechat.util.UIHelper directly after the android.widget imports and before the com.networkbench.agent imports. Further down, the project's own imports run in alphabetical order, and BaseTools from the same util package appears there. The stray UIHelper line looks like it was added by hand or by a quick IDE fix, so it breaks the grouping. That makes the header harder to scan and invites merge noise when anyone reorders imports.

I'll move the line so it comes right after com.bramero.vwechat.util.BaseTools and before com.bramero.vwechat.view.ColumnHorizontalScrollView. That fits alphabetically, since util.UIHelper sorts after util.BaseTools and before view. Nothing else in the file needs to change. The class still uses UIHelper wherever it did, and the import stays present, so compilation and behavior are unaffected. I won't run a full "optimize imports", because that could reshuffle more lines than needed. No test applies beyond confirming the project still builds.